Colour lookups across the codebase still pass constants from the old colour-token type to ColorResolver. These constants now live under the colour-usage type. The lyrics sticker drawable's max-alpha lookup must be moved over so it resolves the same surface background colour as before and keeps building.

In the DynamicRevealLyricsStickerDrawable constructor, maxAlpha is set to the alpha channel of ColorResolver.resolve(context, ColorToken.SURFACE_BACKGROUND_FIX_ME). The colour enum these constants belong to is being moved to ColorUsage, so this reference has to point at ColorUsage.SURFACE_BACKGROUND_FIX_ME. The same migration happens in many other files: HeaderBadgeView, the snackbar callbacks, FbReactFragment, the component builders and others. I'm keeping the same member name, SURFACE_BACKGROUND_FIX_ME, and not switching to the non-FIX_ME SURFACE_BACKGROUND. Picking a different token could change the alpha, and this is meant to be a rename only.

The import for ColorUsage also needs a look. HeaderBadgeView imports it from app.feed, and this file may need the same import. Only the alpha of the resolved colour is used. A test should check that maxAlpha comes out the same as before for a given theme context.